OrderEditFragment is typed against CheckoutBindingBase, a binding class whose name doesn't match the layout it binds. The edit fragment should use a binding type named after its own order edit (intention) layout. That keeps it consistent with the other pages that are moving to layout-named bindings, and makes it obvious which layout each screen uses.

OrderEditFragment extends BaseBindingPage with CheckoutBindingBase as its binding type and OrderDetailViewModel as its view model. Other screens are moving the same way at the same time. OrderDetailFragment goes to FragmentPurchasedBinding, MessageActivity to ActivityMessageBinding, and LsjManagerActivity to ActivityLsjManagerBinding. For this fragment the target is FragmentIntentionBinding. It exposes the search edit, the customer and product recycler views, the refresh layout, the bottom bar, the price texts and the save and share buttons. It declares no variables. I only swap the import and the generic parameter. The view model and the implemented listeners stay as they are.

The body of the fragment probably reaches views through the old binding's field names. Every such access needs checking against the new field names, for example refreshLayout, customerList, productList, saveButton and shareButton. The inflate call and the layout id also need a look. The impl maps 22 ids, including et_content, rv_user, rv_goods and tv_save, so the layout it inflates has to carry those ids. A test should confirm that the fragment inflates and that the swipe refresh, item clicks and the save/password bottom button still resolve to real views.